In the brand commodity activity, each network callback reads the response body through a charset variable called `con`. It is first set to null and then assigned UTF-8 on the next line. The name says nothing about what the variable holds. The comment above the first callback also talks about "this check" being non-null, but the check is really on the body's content type. Anyone maintaining these callbacks has to stop and decode them. The charset variable should have a clear name, and the comment should say what the condition actually tests. Behaviour must not change.

Each of the five response handlers in this activity follows the same pattern. It gets an okio buffer from the response source and declares `Charset con = null`. On the next line it sets `con = Charset.forName("utf-8")`. Then, only when `response.body().contentType()` is non-null, it reads the buffer clone as a string with that charset and parses it into a `JSONObject`. The null start value is never used. The two-step declaration and the vague name `con` make it look as though the charset might be chosen conditionally, when it is always UTF-8.

I'm making this one declaration per handler, `Charset charset = Charset.forName("utf-8")`, and passing `charset` to `readString`. I considered reading the charset from the body's content type. The code points that way, because it already checks `contentType()`. That would change decoding behaviour for servers that declare another charset, though, and this is only meant to be a naming cleanup. So every handler keeps hard-coded UTF-8. The comment in the first handler becomes "parsed only when the body has a content type", so it describes the real guard instead of some unclear "check". The handlers are copies of each other, so I apply the same edit in all five and leave the surrounding JSON handling alone.

Other parts of the codebase are getting the same kind of cleanup: clearer parameter and local names in the splash activity's Retrofit interfaces, and renamed fields in the indexed-text model. Those are separate edits. Nothing in this file depends on the name `con` outside each local scope. I should still search the file to be sure no sixth handler keeps the old pattern, since a leftover would compile fine and just look inconsistent.

Behaviour doesn't change, so a test only needs to confirm that parsing still works. A response with a content type and a UTF-8 JSON body containing `success` should reach the same branches as before, including non-ASCII text. A body whose content type is null should still skip parsing entirely. Compiling the file is the main check.